The add-device job test boots a bare BaseApp and then hand-builds startup in its setup. It initialises MMKV, sets the ApplicationProxy application, builds HmSdk and registers jump modules itself, with a comment saying MyApplication is "still out of the build". This copy can drift from how the real app starts, so the test may pass against a startup that users never run. The test should run under the app's real application class, so the add-device flow is exercised exactly as the app starts it.

Right now the class carries `@Config(application = BaseApp::class)`, so Robolectric creates a plain BaseApp. The `logIn` setup then does by hand what the application normally does at launch. It initialises MMKV, calls `ApplicationProxy.setApplication(app)`, builds `HmSdk.init(app, "company", "app").setUseSaas(true).build()`, adds `AddEquipmentJumpModule` and `CommonJumpModule` to `JumpManager.instance`, and calls `loadClass()`. The comments ("as MyApplication does", "as HmSDKHelper.initJump does") say this was a stopgap while MyApplication could not be part of the test build.

With MyApplication now in the build, I drop the `@Config` override and let Robolectric use the manifest's application class, which is probably MyApplication. The hand-written startup goes away. Keeping it would run startup twice. HmSdk would be built a second time and the jump modules registered again. At best that wastes work; at worst it hides a real startup bug behind the test's own setup. I could leave `@Config` and call MyApplication's init methods from the test, but that still bypasses the real `onCreate` path, which is the thing worth covering. The imports for MMKV, ApplicationProxy, Config and CommonJumpModule become unused and go. `HmSdk` and `JumpManager` stay imported because the test still uses them. The class doc comment changes to say that MyApplication starts the app.

`app` still comes from `BaseApp.getApp()`, so MyApplication must extend BaseApp or set that instance; I still need to confirm this. `logIn` keeps resetting FakeCloud and FakeCameras before registering and logging in. If MyApplication reads config differently from the values the test hard-coded ("company", "app", SaaS on), the FakeCloud routing has to match whatever the app configures. The test should show that registration, login and the add-device screens all work with no startup code in the test.